The DradeTo view model's annotation-click handler and its other extension handlers log through `logger.d`. Other view models, such as the route overview ones, use `logDebug`. Debug logging should go through one consistent call on `AppLog` so the recording screen matches the rest of the maps code.

Right now `onViewAnnotationClick` logs with `logger.d` twice. The first call records the clicked annotation, and the second fires when the annotation's data has no recording note, just before the early return. The sibling extension handlers do the same: `showRecenter`, the start, stop and resume recording handlers, and `saveNote`. The class's map-action collector does too, calling `logger.d` with a single message argument. The RouteOverview extensions already call `logDebug`, but through an `appLog` field rather than `logger`. Having two logging method names and two field names for the same `AppLog` is the inconsistency to fix.

I'll switch each call to `logger.logDebug` and keep the tag and message text exactly as they are. I'm not keeping `d` alongside it, which would preserve the mismatch. These extension functions live outside the class, so `logger` and the other members they use must be `internal` rather than `private`. I still need to check that `logDebug` accepts the single-argument form used in the collector. There is no behaviour to pin down beyond the code compiling and the early return still happening when `note` is null.